Cancelling a collage render that is still starting up doesn't stop it. The renderer signals completion and then keeps going, allocating the output bitmap and issuing image requests. Calling finish more than once also redraws the overlays each time, even on a cancelled render. The renderer should stop cleanly when cancelled, deliver its callback exactly once and skip overlay work after cancellation. The start documentation should also state the output dimensions and how cell bounds are scaled correctly.

When isCancelled() is true right after the request array is set up, start calls finish() and then falls through. It goes on to Bitmap.createBitmap and the rest of the setup, so a cancelled render can still allocate memory and start work after its callback has fired. finish() has a related problem. It calls drawOverlays() unconditionally, and only the callback is guarded by !finished. A second call, for example from a late cell completion after cancellation, draws overlays again, and a cancelled render draws them even though nobody wants the result. I'll return immediately after finish() in start. In finish I'll check and set finished at the very top so the whole method runs at most once, and call drawOverlays only when not cancelled. Guarding just the overlay call would still leave the function re-entrant, so one early flag is simpler. In cancelImageRequests I'll read each request into a local before checking and cancelling it, which is easier to read.

The javadoc on start has the dimensions reversed. Output is size wide by aspectRatio * size tall, so aspect 1.5 with size 800 gives 800x1200. The inline comment should say cell bounds are fractions of the width, scaled by the output width. I'll check that the bitmap creation agrees. Tests should cover three things: cancelling before start creates no bitmap and invokes the callback once, repeated finish calls invoke the callback once, and overlays are not drawn when cancelled.